In PuzzleUtils.renderTemplate, the PolygonTemplate parameter is called `temp`. In a method this long that name reads like "temporary". That gets confusing next to locals such as `tempbean`, `temString`, `picTempWidth` and `picTempHeight`, and the cache files this method writes and clears. Please rename the parameter to `template` everywhere in the method so readers can tell at a glance which references point to the template being rendered. The public signature's types and order, and the rendering behaviour, must stay exactly as they are.

renderTemplate takes a PolygonTemplate named `temp` and reads it throughout a very long body. It reads the ratio, the texture fields (`textureRes`, `textureAlpha`, `textureEffect`) and `bgColor`, plus `maskPic`, `cellPoints`, `effectIndex` and `effectAlpha`. Further down it reads the header pic and points, the foreground and `bgType`, the variable foregrounds, the texts, the QR code points and pics, and the cards. It also writes back into the template in places. It assigns `texts.get(i).autoStr` and, while shrinking text, `texts.get(i).fontSize`.

The problem is only readability. The same method keeps a cache directory, saves files such as "pic" + i, and has locals named `tempbean`, `temString`, `picTempWidth` and `picTempHeight`. With the parameter also called `temp`, a reader can easily mistake a template field access for scratch state. That matters most where the method mutates the template, because those writes look like changes to something disposable.

I rename the parameter to `template` and update every use inside the method. That covers the early null check, the `ratio` read, the mask branches, the Effects loop, the header, foreground, variable foreground, text, QR and card sections, and the calls that pass it to Painter, such as getWidthUnits, getFontPath, createPaint and getUserText. I could instead rename the clashing locals, but there are more of them, and the template is the thing most worth naming clearly. A longer name such as `polygonTemplate` would also work. `template` is short enough to keep the already-wrapped lines readable. Java parameter names are not part of the call site, so callers need no changes. The Painter helpers receive the same object and need no changes either.

This has to be a pure rename. One spot looks wrong: the Effects loop guards `template != null && i < template.cellPoints.size()`, yet four lines later it reads `template.effectIndex` without the guard. The method has already returned null when the template is null, so neither line can fail. I leave both as they are so the rename stays mechanical. The early return null also still happens after the cache clear, as the nearby comment notes, and I keep that ordering. I also need to make sure no other local or field named `template` exists in the method, or the rename would shadow it or fail to compile. A search before the edit should confirm this. I also need to catch every `temp.` occurrence, including the ones inside array initializers for the text frame points, and not touch identifiers that merely start with "temp", such as `tempbean`.

A compiler check is the main safeguard. Any missed `temp` reference becomes an unresolved symbol once the parameter is renamed. I should also grep the file afterwards to confirm that no `temp.` member access is left inside the method.

For tests, the key point is that output stays identical. Rendering a fixed template with images, at a fixed width, should produce the same canvas bitmap and the same H5 map, including the Effects array and the text font-size and autoStr values written back into the template. It should do so both with createH5 false and with it true. A null template should still return null.